The lazy vertical grid builders in the app's browse and list screens are typed against an unclear internal scope type, `z.g_2`, and call an opaque four-argument method `Q` on it. They should work against Compose's public `LazyGridScope` and its `items` call. That way the grid-population code is readable, matches the Compose API it relies on, and stays correct when the library changes.

Today the `case 5` branch in `ScreenEffects` casts its argument to `z.g_2`. After the `$this$LazyVerticalGrid` null check it builds a key lambda (`M.Y_2`), a content-type lambda (`IndexAccessLambda`) and the composable item block. It then calls `Q(size, key, contentType, content)`. `LazyListBuilder` does the same in its `case 2` and `case 3` branches. The name `z.g_2` says nothing about what it is. Judging by the receiver label and the arguments, it is probably the lazy grid scope, and `Q` is probably `items` with the span argument left out. I want all three sites to cast to `androidx.compose.foundation.lazy.grid.LazyGridScope` and call `items` directly.

The public `items` has a span parameter between the key and the content type. These grids never gave a span, so I pass `null`, which should give the default single-cell span. I prefer this to keeping `Q`, which hides the argument order, and to wrapping `Q` in a helper. A helper would still depend on the unclear type.

The other `z.g_2` casts and `Q` callers in the project still need a look. A test should check that each grid still lays out every list item with the same keys, content types and default span.